The gallery screen and the image picker are activities, but the activity-level Dagger setup does not yet provide them their dependencies. Opening either one fails because nothing injects it. Both should get their bindings the same way the other screen activities already do, so that routes leading to them work.

ScreenActivityComponent holds a nested Dagger module that declares one @ContributesAndroidInjector per screen activity. It already covers ModalNavigationActivity, MenuNavigationActivity (with ContainerActivityModule) and YoutubeFullScreenActivity (with YoutubeFullScreenModule). GalleryScreenActivity and ImagePickerActivity have no entry there. The router wiring now refers to these activities and their contracts, so they can be reached, but with no contributed injector their members are never filled in when they start. I want to follow the existing pattern. I add one abstract contributor per activity, each scoped to its own module: GalleryScreenModule and ImagePickerModule.

I am not choosing a central module that provides everything. Per-activity subcomponents keep each presenter and configuration binding scoped to its activity, which is what the other entries already do. The YoutubeFullScreenModule now provides an EmptyScreenPresenter, so each activity module probably has to supply a presenter. I still need to check that the two new modules supply everything their activities inject, including anything the base activity module expects. Otherwise the Dagger graph fails at compile time. A test should confirm that both activities launch with their presenter and configuration injected.